The only Robolectric test we have is Start.start(), which launches MainActivity, prints the bet, credits and winnings, and saves a screenshot. It asserts nothing. We want real tests of the game and of the players server: bets, spins, payouts and the leaderboard. Those tests will all need the same steps as Start: launch the activity the same way, run the main looper for a controlled time, and read a TextView's text. Start should provide these steps so every test does them identically.

Start.start() currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). It reads TextViews through a private text(MainActivity, int) helper that returns a CharSequence. None of this can be reached from other classes. The new MainActivityTest and PlayersTest need the same launch and must also move the clock forward by set amounts: roughly 2600 ms for the reels to stop, 1500 ms for the leaderboard to load. Plain idle() never advances time, so delayed work would not run.

I'm moving three public static helpers into Start. launch() builds and sets up the activity, then calls idle(0). idle(millis) calls idleFor(Duration.ofMillis(millis)). text(Activity, int) returns a String, so tests can compare it directly with assertEquals against "20" or "1", and it works with any Activity. For this I need imports of android.app.Activity and java.time.Duration. start() will call launch() instead of repeating the two lines, and the private text helper goes away. The existing println still concatenates the results, so it keeps working.

One behaviour change needs checking. launch() only runs tasks due within zero milliseconds, just as idle() ran only the tasks already due. Work the activity posts with a delay will still not run before start() prints and captures the screen. This is intended: each test now chooses exactly how far the clock advances. Start.start() should still print the labels and write target/screen.png as before, and the new tests rely on launch() showing bet 1, credits 20 and winnings 0.